In the WebDAV sync settings dialog, users can save their server details, but they have no way to start a sync from there. They have to wait or leave the screen to see whether the settings work. Add a "Sync now" action next to saving. It should run one sync with the stored settings and report success, with the imported count, or the failure reason in the snackbar.

The toolbar lambda that builds the WebDAV settings dialog only has a save button, which runs WebDavSettingsSaver with the entered fields. Nothing there starts a sync, so a wrong URL or credentials only show up later. I'll add a second TextButton after save. Its label comes from ScreenButtonContent with index 5, to match how the screen's other button labels are produced. On click it launches on the existing scope. It takes the sync engine through a Hilt EntryPointAccessors lookup on SyncEntryPoint using the LocalContext, because this lambda isn't injected. It wraps sync() in runCatching and hands the outcome to ShowSyncStatus. On success that is the imported count from DavResult, falling back to 0 if the result isn't one. On failure it is the exception message. That path needs the kotlinx.coroutines launch import.

The sync uses whatever is already stored, not the unsaved fields, so with nothing configured it should fail cleanly instead of crashing. The settings test should pin that down: tapping "Sync now" before entering a server must show "WebDAV sync failed: WebDAV URL must use HTTPS." The existing save checks then continue as before.